The update-alert refresh in Alerts reports whether the alert list changed, but that answer adds surface without a clear purpose. It should simply bring the update alert in line with the configuration and report nothing. Raising, replacing, removing and suppressing the alert must work exactly as before.

Today updateByConfigSetting returns true when it removes a stale update alert or adds or replaces one. It returns false when there was nothing to remove, when the offered version equals closedUpdateVersion (the one the user dismissed), or when the existing alert already has the same text. That boolean is probably ignored, or used only for optional reporting such as a log line. The ConfigSetting toString that is going away in the same change hints at that kind of use. I'll check each caller before relying on this. I'm making the method void rather than keeping the flag "for later", because carrying state that nobody reads invites drift between the flag and the real list contents.

The logic inside the lock stays the same. It clears currentUpdateVersion and drops any existing alert when no new version can be installed. It records the offered version. It returns early for a dismissed version or identical text. Otherwise it swaps in a fresh TYPE_INFO alert, with the version appended to the text when one is offered. Any caller that still reads the result will fail to compile and needs adjusting. Tests that asserted the boolean should instead assert the alert list and currentUpdateVersion for each of these paths.